OverlayBuilder still builds its edges with the Edge class from the separate graph package. That ties the overlay code to that package. Edges built from clipped lines, plain lines and polygon rings should use the overlay's own edge type, with their labels kept as they are now.

Right now OverlayBuilder imports graph.Edge. It builds one from a point array and an EdgeLabel in three places: clipped line pieces, unclipped lines, and polygon rings. Each label gets its side, type, orientation and, for rings, an inverted flag before the edge goes into the edges collection. I want these to be EdgeStatus, and I am giving EdgeStatus a constructor that takes vertices and a label. It writes the label into the start fields when side is 0 and into the end fields otherwise. The other input keeps type -1. That way each call site swaps one type name for another and the label setup stays exactly as it is, with no need to call a setter after construction.

Other things still need a look. The edges collection's declared element type, and whatever later reads those edges, probably expect Edge and have to move to EdgeStatus. The graph import can then go.

A test should check a few cases. A side-0 line edge should get startType 1, startIndex 0 and endType -1. A side-1 ring edge should carry type 2, its orientation value and the hole flag in the end fields.